The stay "home" screen (HomeSejourFragment) has no way to fetch its own summary data. The app can only load the full stay. The backend offers a dedicated home view for a stay, and the screen should load that payload, typed as SejourHome, through the usual data layer.

Right now CoolnCampRepository exposes only sejour(id), which returns the full Sejour through serviceWithoutCache. HomeSejourViewModel needs to reach the home-specific payload, and the data layer has no path to it. The Retrofit interface is getting a GET on "sejours/{id}/home" that returns Single<SejourHome>. The repository needs a matching override that delegates to it.

I'll route it through serviceWithoutCache, like sejour, declarerEta and tickets. Stay data is live, and a cached copy could show a stale home screen. So the cached service is the wrong choice. The override implies that the interface the repository implements needs the same sejourHome method, and that still needs checking. HomeSejourViewModel is also being registered in Koin with the repository and scheduler provider. A test should confirm that sejourHome(id) calls the non-cached service with the same id and passes its Single through unchanged.